The activity-stack helper's grouped close methods have numbered names (addActivity1/exit1, addActivity2/exit2). These say nothing about which screens they close, so callers need comments to explain them. The names should say what each group is, chat screens or activation steps, with no change in behaviour.

ExitApplication already keeps separate lists, chatActivities and activationActivities, and its class comment describes them as the chat-and-settings group and the activation steps. The public methods that feed and clear those lists are still numbered, though. GroupMessageActivity registers itself with addActivity1 and calls exit1 after a successful group exit. A reader has to open ExitApplication to learn that this closes the chat screens. I'll rename the four methods to addChatActivity/exitChat and addActivationActivity/exitActivation so the method names match the fields. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same thing.

The rename has to reach every caller, or the build breaks. In this file that means the onCreate registration and the exitChat call in the quit branch. Elsewhere it means MicShowActivity, SetBackgroudActivity, SetBackgroudAdapter, CustomDialog, BindingActivity, ActiationLanguageActivity and TautologyActivity, plus comments that mention exit1. Behaviour stays the same: each method still appends to or calls finishAll on the same list. So a test only needs to confirm that exitChat finishes just the chat-registered activities and exitActivation just the activation ones.